Dialog setup code across the app casts every findViewById result to its view type, for example (ImageView) or (FrameLayout). Modern SDKs make these casts redundant, so the code is noisier and produces lint warnings. The casts should go while behavior stays exactly the same.

In SaveChangesDialogController the dialog looks up its backdrop FrameLayout and the OK and Cancel ImageViews from dialogView, and each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. The other dialogs, including LoadEditLoopOptionsDialog, PointLimitDialog, TempoPickerDialog and ChooseUserDialog, carry the same pattern, so I am cleaning them in the same pass rather than leaving the codebase half-converted.

I am not touching the click listeners or the dismiss semantics. The comment about the backdrop calling dismiss() without onSave or onCancel2 stays accurate. A lookup assigned to a plain View, such as the title divider, needs no cast anyway. Runtime behavior is the same, because the generic method still casts unchecked on assignment. The one thing I still need to confirm is that compileSdk is high enough for the generic signature, probably API 26 or later. There is no new logic, so a compile and a quick manual open of each dialog cover it.